The app starts with no instant-messaging, chat session, live-room or YJYZ support. Chat screens, live streaming and the YJYZ features therefore have nothing behind them. These SDKs should come up once the user accepts the privacy policy, and not before. A user who already has an IM account should be signed in automatically at startup. When a backend override is supplied through the system property, the live service and YJYZ should use that backend as well, so test builds reach a single server.

Today `onCreate` sets up SP, logging and the router. If the `BACKEND` system property is present, it repoints `hostResolver`, but nothing else changes. Outside SDKs are deferred to `lazyInit`, which runs right away only when `LAZY_INIT` is false, and otherwise presumably from SplashActivity once the privacy policy is accepted. At present `lazyInit` only initializes the WebView. The NetEase IM client, NimUIKit, `SessionHelper` and YJYZ therefore belong in `lazyInit` too, not in `onCreate`, so they respect the same consent gate. `NIMClient.init` accepts an optional `LoginInfo` for auto-login. I build one from `UserInfoHelper.imAccount`, `imToken` and `imAppKey` only when the account is non-empty, and pass null otherwise so a logged-out user does not attempt a bogus login. Ordering matters: `NIMClient.init` has to come before `NimUIKit.init`, and `SessionHelper.init` follows the UIKit. I should still check whether `lazyInit` can be called twice, once from the flag path and once from the splash path, because double-initializing NIM would probably be a problem.

For the backend override, I extend the existing `let` block rather than adding a separate check. Inside it, `AppConfig.liveService` gets the backend, and the `yjyz.server` system property is set to it, so all three targets move together. A test should confirm two things. First, with `LAZY_INIT` true, none of these SDKs start until `lazyInit` runs. Second, with an empty IM account, init gets a null login.